The adapter tests can only make MoPub think GDPR applies by forcing it, and that forced state is process-wide with no way back. They undo it by writing a private MoPub field through reflection, which is fragile. Tests should set whether GDPR applies (yes, no or unknown) for each test and leave no state behind, so the "does not apply" case can be covered too.

Right now `setConsentCopiesMoPubGdprState` calls `pim.forceGdprApplies()`. The `@After` hook `restoreUnknownGdpr` then reflects into `PersonalInfoManager.gdprApplies` and sets it back to null, so other tests start from unknown. That ties the test to a private field name. It also means there is no clean way to test the state where GDPR is known not to apply. With the supported MoPub API the only move is to force it on, so the InMobi wrapper test can only check the unknown case.

Instead I want applicability to follow the JVM default locale, worked out each time rather than cached. That part lives elsewhere and still needs a look to be sure it reads the locale on every call. Then each test calls `Locale.setDefault`: `Locale.GERMANY` for applies, `Locale.US` for does not apply, and `Locale.ENGLISH`, which has no country, for unknown. The `@After` hook just restores the locale it saved when the test was created, so the reflection and the `Field` import go. The InMobi test should check that `gdpr` comes through as 1 and 0, and that it is left out of the dictionary entirely while the state is unknown.